ConstraintButtonBinding3 still names its action button `errorContentActionButton` and its root alias `errorContentLayout`, as if the layout were only an error screen. It is now also used as an ordinary card row, and the sibling card bindings call the same parts `actionButton` and `card`. Callers therefore have to remember different names for the same thing depending on which binding they hold. The button and the root alias should be reachable as `actionButton` and `card`, matching the other card bindings. What the binding finds, and how it fails, should not change.

Right now the binding holds the root ConstraintLayout plus five public fields. The button is called errorContentActionButton. The root alias is called errorContentLayout, and the class javadoc says it is the same object as the root. In bind, the code looks each child up by its ViewIds entry and breaks to the missing-id path when one is absent. Only after every lookup does it cast rootView to ConstraintLayout for the alias. It then passes everything to the private constructor, with the two TextView arguments next to each other.

The problem is naming only. This binding now sits next to ConstraintCardBinding, which exposes actionButton and is renaming its root alias from footer to card. It is probably held through MotorConnectBinding's gaugeRowBinding. Code reading a card row should use the same names whichever binding class backs it.

I will rename the two fields, their constructor parameters, the locals in bind and the javadoc line to actionButton and card. The lookup id stays ViewIds.error_content_action_button. The field name does not have to follow the resource id, and renaming the id would mean touching the layout resource for no gain. I am leaving errorContentImageView, errorContentTitleTextView and errorContentSubTitleTextView alone. Renaming them too is tempting, but it would widen the change beyond aligning with the sibling's button and card names. The comments about the late root cast and the swappable TextView arguments still hold, so I keep them and the argument order as they are.

Every caller that reads errorContentActionButton or errorContentLayout has to switch to the new names. That includes anything reached through MotorConnectBinding, and I still need to search the project for those uses. A test should bind a ConstraintLayout that has all the expected children and then check three things. First, card is the same instance as getRoot(). Second, actionButton is the view carrying error_content_action_button. Third, the title and subtitle fields hold the right views and are not swapped. It should also check that a missing child still takes the missing-id path with that child's resource name. Finally, a root that is not a ConstraintLayout should fail on the cast only when all children are present.